The tab indicator under the selected tab in PagerSlidingTabStrip is drawn shifted to the right whenever the tab container has left padding. It should sit exactly under the selected tab, including while sliding between tabs during a swipe.

When drawing the indicator, the code takes the current tab's getLeft() and getRight() and adds tabsContainer.getPaddingLeft() to each. It does the same for the next tab when interpolating by currentPositionOffset. But a child's getLeft() and getRight() are measured in the parent's coordinate space, and they already include the parent's padding. Adding the padding again counts it twice, so the indicator lands one padding-width too far right. When the padding is zero, nothing looks wrong, which is probably how this went unnoticed. The fix is to use the child bounds as they are in both places. I won't instead subtract the padding somewhere else, because that keeps a correction that was never needed. The inset by tabPadding and the vertical placement using getHeight() and indicatorHeight stay as they are.

I still need to check that tabsContainer is laid out at x = 0 inside this scroll view. If it has a margin or sits at an offset, its own getLeft() would matter. A test should set a non-zero left padding on tabsContainer and check that the indicator's left and right edges match the selected tab's bounds, less tabPadding. It should also check an intermediate offset between two tabs.